The code that syncs the app's language with the per-app locale set in system settings fails to compile. `getSystemService(LocaleManager::class.java)` is nullable in Kotlin, and its result is used directly. It needs to build again with the same behavior: apply a single matched locale when one is set, and return false otherwise.

Right now the code reads `applicationLocales` straight off `context.getSystemService(LocaleManager::class.java)`. It later calls `setApplicationLocales` the same way. The framework marks that lookup as possibly null, so Kotlin rejects member access on the result, and both call sites break. I could switch to safe calls or return false when the manager is missing. That would make `systemLocales` nullable and spread null handling through the `systemLocales[0]?.let` chain. It would also hide a missing framework service behind the same false that means "no locale set".

LocaleManager should always exist wherever this path runs, so I assert non-null with `!!` at both lookups instead. I still need to check that the enclosing code is gated to API levels that have LocaleManager; otherwise the assertion could throw. A test should pin down two cases: with a locale set, the function returns true and sets a one-entry LocaleList of the matched locale. With an empty list, it returns false.